On the job info screen, the progress dialog for the two network requests behaves backwards. When a request is sent, the dialog closes, and when it finishes, the dialog opens and stays up over the loaded screen. The dialog should appear while each request is in flight and go away when the request completes, so users see progress and can use the screen afterwards.

In LbsJobInfoActivity, the two request callbacks each post a message to messageHandler. Their onSend posts MSG_CLOSE_DIALOG and their onDone posts MSG_SHOW_DIALOG. That is the reverse of what the names mean: the dialog is dismissed just as the request starts and raised once it ends. I'll swap them so onSend posts MSG_SHOW_DIALOG and onDone posts MSG_CLOSE_DIALOG in both callbacks. Moving the dialog calls out of the handler and into the callbacks would also work, but the callbacks already go through messageHandler, so keeping that path and only correcting which message is sent is the smallest fix.

Other callbacks near the same hunks are probably the failure path. Each of them still needs a look to confirm it closes the dialog too, or a failed request could leave it up. I should also check whether anything else already sends MSG_SHOW_DIALOG or MSG_CLOSE_DIALOG, since one request's onDone could then close the dialog while the other request is still running. A test should pin down that the dialog is showing after onSend and gone after onDone for each request.